The room label enum in the room commonpage package is being renamed from RoomLabelEnumCherry to RoomLabelEnum, along with other class renames across the codebase. The static list of room labels still refers to the old type, so it won't compile once the class has its new name. The list should use the renamed enum and keep the same labels in the same order.

RoomLabelList builds its public static roomLabels list in a static initializer. It calls kotlin.collections.CollectionsKt.listOf on an array of seven constants: SOCCER, KORAN, GAME, CHAT, SING, FRIENDS and DEFAULT, each still carrying the _Cherry suffix. The import, the field's generic type, the local variable and the array element type all name RoomLabelEnumCherry. Once that enum becomes RoomLabelEnum, every one of these references breaks. I'll switch the type name in all four places and in the qualifier on each of the seven constants, and leave the constant names as they are, since the rename covers the enum type and not its members. The order stays the same. That matters because LiveViewBinder probably walks this list to find a label by alias or labelId and falls back to FRIENDS_Cherry when nothing matches.

The same rename is probably being done in LiveViewBinder and other callers, so a full build will catch any reference I miss. A test should check that roomLabels still holds exactly those seven constants in that order. It should also check that looking up an unknown alias or id still returns FRIENDS_Cherry.